The test classes' Javadoc comments carry tracker-style labels such as "Issue 9:", "M12:", "M15:", "Jobs B1-B4:". Outside the plan they came from, these labels mean nothing to readers. Each comment should just describe what its class or test covers.

In MineSettingsTest, the class comment opens with "Issue 9:". The comments on blockListShowsTotalAndUnblocks and logOffAppliesRemindsAndCancels open with "M12:" and "M15:". The sibling test classes follow the same pattern: MinePageTest, MineListsTest, and the login and web-page tests use "Issue 10", "M1" to "M16", "Jobs B1-B4" and "Jobs K1-K3". These are references to an outside checklist. They drift as soon as that list changes, and they add nothing the sentence does not already say.

I plan to strip just the prefix and capitalise the first word of what follows. The rest of the wording stays as it is, because it already states the behaviour under test. I will not rename the tests or move the numbering into test names, since that would carry the same opaque labels forward. I am only editing comments, so no behaviour or assertion changes and no new test is needed. The only check is that the classes still compile and run as before. I will make the same cleanup in the other test classes in this batch so the style stays consistent.